The two tests in SoundListTest each repeat the same setup by hand: start the backend, open the sounds page, wait for its tabs, then wait for the first tab's list to load its first page. The first test waits on the tab titles and the second waits on the tab fragments, so the two drift apart. I want one shared way to reach "sounds page open with its tabs" and "first tab's first page loaded". The tests should stay short and agree on what "ready" means, and further tests should be easy to add.

Right now categoriesBecomeTabsAndTheListPagesToItsEnd calls Backend.start, opens a SoundTypeFragment through Screens.open and waits until titles has two entries. It then takes fragments.get(0) as a SoundTypeListFragment and waits for the adapter to hold 12 items. tappedSoundPlaysAndTheNextFollowsWhenItEnds does the same steps, but its first wait is on fragments having two entries. That is one copied block with two slightly different readiness conditions.

I'll pull this into two private static helpers in the test class. One opens the page and returns it once its tabs exist. The other takes that page and returns the first tab's list after its first page of 12 is in. I'm making them two helpers, not one, because the first test asserts the titles before it touches the list, while the second test only wants the list.

For the shared wait I pick fragments.size() == 2 over titles.size() == 2. The next step casts fragments.get(0), so waiting on fragments is what protects that access. Titles and fragments are probably filled together, but I'd check that before relying on titles being complete in the first test. That test keeps its assertion that the column without a target id gets no tab, and it should still check titles equal "雨声" and "自然" after the shared wait. The 12-item check, the paging assertions and the MediaPlayer checks stay as they are. Nothing outside this test class has to change for this.